Robolectric tests leak state from one test to the next. Screens an earlier test left open still get EventBus events and local broadcasts. The static double-tap guards (ButterKnife's and CommonUtils') remember a tap from a test whose clock has since restarted, so clicks get swallowed. Each test should start clean, without every test class resetting this by hand.

Right now DeviceJobsTest's setup uses reflection to zero CommonUtils.lastClickTime. ContentJobsTest, LoginJobsTest and PersonalJobsTest each copy the same lines. That workaround covers only one field. CommonUtils.lastAccessTime, ButterKnife's DebouncingOnClickListener.enabled, and the EventBus and LocalBroadcastManager singletons all survive between tests. So a stale activity can react to events and call the server with the old session. The new ScanningQRTest depends on clicks not being debounced, and every new test class would have to copy the hack again.

I'm moving the resets into one Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. It runs in onSetupApplicationState, so it applies to every test automatically. I'll skip the sandbox's first test, when the main looper is still null: nothing ran before it, and touching ButterKnife's class then needs the looper. After that, the per-class reflection blocks and their CommonUtils imports go, along with LoginJobsTest's Field import. A test should check that a click in a later test is not swallowed.